Several Firebase calls in the leave-management screens use unclear one-letter method names (for example `.a(...)`, `.f()`, `.c(...)`) instead of the SDK's documented API. These calls are hard to read, easy to get wrong, and probably do not build against the published Firebase libraries. They should use the standard database, storage and messaging method names, and each screen should keep the same reads, writes, deletes and topic subscriptions it has now.

Here in PendingLeavesFragment, three places depend on these opaque names. `loadPersons` and `loadLeavesForPerson` call `.a(listener)` with a load listener inside `Flowable.create`. The approve/reject path calls `.a(updateMap)` on the leave record and then chains `addOnSuccessListener` for a `Void` result. I have to decide what each `.a` means from its argument and how it is used. The listeners feed an emitter for a one-time load, so they map to `addListenerForSingleValueEvent`. `addValueEventListener` would keep a live subscription and could emit more than once into a stream built for a single fetch. The map-plus-Task call is a partial write, so I map it to `updateChildren` and not `setValue`. `setValue` would replace the whole leave node and drop every field not in `updateMap`. The `.e(...)` path segments stay as they are, so the query paths do not change. That includes an empty `KEY_COMPANY_CODE`, which still queries under an empty key. I still need to check whether `.e` itself should also become the standard child call.

The same mapping has to be applied consistently in the other screens. `.c`/`.b` on queries become `orderByChild`/`equalTo`, `.f()` becomes `removeValue`, storage `.a` becomes `child`, a bare `.a()` becomes `delete`, `.c()` becomes `getDownloadUrl`, `FirebaseMessaging.a().a` becomes `getInstance().subscribeToTopic`, and the snapshot accessors become `exists`, `getChildren` and `getKey`. A test should pin down three things. Each loader emits exactly once per call. Approving a leave changes only the keys in `updateMap` and leaves the node's other fields in place. Deletes remove the intended employee subtree.